Several Kotlin call sites, including the organ home fragment's deleted-group binding, still wrap already correctly typed values in explicit casts. Examples are `as ValueModel`, `as Group`, `as UserVM`, `as Message` and `as EntityDefaultChatViewModel`, each with an import kept only for that cast. These redundant casts add noise and compiler warnings. The code should read cleanly and behave exactly as before.

In HomeFragment, the resume-time binding passes `groupVM.isDeleted as ValueModel` to `bind`, and the callback then treats `isDeleted` as a boolean to decide whether to call `finishActivity()`. The cast to the raw `ValueModel` looks unnecessary. `isDeleted` is probably already a typed value model that `bind` accepts, so the cast only hides the element type and forces an extra import. I'll pass `groupVM.isDeleted` directly and drop the `im.actor.runtime.mvvm.ValueModel` import. I need to check that `bind`'s overload resolution still picks the same single-model variant and that `isDeleted` still infers as Boolean.

The same cleanup applies elsewhere. `groups().getValue(...)` in NoteModule and WebModule, `users().get(...)` in the Jitsi activity, `getConversationEngine(peer).getValue(...)`, and `viewModel` in SubjectFragment all seem to return the declared type already. So the casts and their now-unused imports can go. The compiler will confirm each type. Behaviour shouldn't change, so an existing build plus a smoke check, such as a deleted group closing the organ activity, is enough.